When a creative-mode player fires the bow, the bow still loses durability. Creative shots should leave the bow unworn, the same as other creative actions. The arrow should still be creative-only pickup. Today, one test even asserts the wrong wear of 1.

In creative mode the shot already behaves partly right. The arrow comes out with pickup set to CREATIVE_ONLY, and in the second creative test its value from m_36789_ is 2.0. But the held item, read through m_21205_, ends with m_41773_ at 1, and that test currently asserts this. The firing path probably applies wear without checking the player's creative abilities. It may set damage directly, or call a damage helper in a way that skips the usual creative bypass. I need to look at that path and skip the wear for creative shooters, rather than repair the bow after the shot. The pickup and arrow settings must not change.

For tests, the first creative test (the one that checks a single arrow is shot) gets an extra assertion that durability damage stays at 0, with a message saying a creative shot wears no bow. The later test that pins the arrow's 2.0 value changes its expected wear from 1 to 0. Survival shots should still wear the bow; the non-creative tests probably already cover that.